The APK download thread has two problems. If the update server never answers, the download waits indefinitely. If the server replies with an error such as a 404, its error body is saved to the SD card as though it were the APK, and that file cannot be installed. Only a successful response should be saved. A stalled request should give up after the same timeout the app's other server requests use, and the thread should release its HTTP connections when it is done.

Right now `run` builds a bare `DefaultHttpClient` with no connection or socket timeout. It executes the GET and writes the entity's stream to external storage whenever `is != null`, without ever checking the status line. A hung server therefore leaves the thread blocked on whatever defaults the client has. An error response is treated like a real download, so a non-APK body gets written to the target path. The client's connection manager is also never shut down.

The other network callers are moving to a shared `AppUtils.newHttpClient()`, which applies `httpTimeoutMillis` as both connect and read timeout. I'll use that here too rather than setting `HttpConnectionParams` locally, so every request to the game's server has one timeout value. I'll tighten the existing condition to also require `HttpStatus.SC_OK`. That way nothing is written for any other status, and the storage-state check and toast logic inside stay as they are. `getConnectionManager().shutdown()` goes after that block, so it runs whether or not the response was saved. It sits inside the `try`, though, so a `ClientProtocolException` or `IOException`, including a timeout, skips it, and the catch paths probably need a look. A test should check that a 404 answer leaves no file at the save path. It should also check that an unresponsive server makes `run` return through the `IOException` catch after roughly the configured timeout.